Buttons in the custom GUI API do nothing today: a button draws nothing, ignores clicks, and every getter returns zero, false or null while every setter is silently dropped. Screens built on this API therefore cannot offer a working button. I want the button to behave like the game's standard one: drawn at its place relative to the GUI that holds it, with the usual textured background, hover and disabled looks and centred label, an optional fill colour, and a left click passed to the screen's action handling. Its position, size, text, id, enabled and visible state must read back what was set.

Right now MIButton implements MIWidget but every body is a stub. Both constructors are empty, so the text, position and size given to them are lost. drawWidget takes partialTicks, mouseX, mouseY and flags and draws nothing. mouseClicked takes posX, posY, mouseEvent, event and timeSinceLastClick and does nothing. mousePressed and actionPerformed always return false, getHoverState returns 0, and getText returns null. No button built on the API can ever work.

The other widgets I am adding, the text field, label and image, settle on one contract: drawWidget(x, y, mouseX, mouseY), where x and y are the origin of the owning GUI and the widget adds its own offset, and mouseClicked(mouseX, mouseY, button, x, y) with the same origin. The button has to follow it, so both signatures change, and MIWidget probably needs the same change. Any caller still using the old parameter order needs a look.

For the state, the game's GuiButton already holds id, xPosition, yPosition, width, height, displayString, enabled and visible, and through Gui it provides drawTexturedModalRect, drawRect and drawCenteredString. The text field already extends GuiTextField in the same way, so I make MIButton extend GuiButton rather than copy those fields into a parallel set. The getters and setters then just read and write the inherited fields. The short constructor delegates with a size of 200 by 20, and the long one passes currentId++ as the id, so every button gets a distinct id. I also keep the widget's own mousePressed(posX, posY, x, y), which tests against the GUI origin. It has a different parameter list from GuiButton's mousePressed, so it overloads that method and does not override it.

Drawing follows the vanilla button. getHoverState returns 0 when disabled, 2 when hovered and 1 otherwise. If displayImage is set, I bind resourceImage, or the shared default if it is null, and draw two halves from v = 46 + state * 20. The left half starts at u 0, and the right half starts at 200 - width / 2, so a button narrower than 200 keeps both edges of the texture. A non-zero colorRect fills the rectangle over the background. The label is centred at top + (height - 8) / 2 and coloured with colorDisable, colorHover or color according to state. The hover test uses inclusive left and top edges and exclusive right and bottom edges, the same as the press test.

For clicks, only mouse button 0 counts, and only when mousePressed is true. That requires enabled, visible and the point inside the offset rectangle. A press goes to MIHandler.screen.actionPerformed(this). actionPerformed on the button itself returns true only when the button passed is this one and it is enabled, so the screen can find the widget that was pressed. This relies on MIHandler.screen being set whenever a click arrives, and I should check that. I should also look at how the screen forwards a click to the remaining widgets once a press changes what is shown.

Tests should cover the following. The hit box edges, where left and top count and right and bottom do not, all offset by the GUI origin. No press when disabled, invisible or for a non-zero button. The three hover states. Default size 200 by 20 and increasing ids. Every setter reading back through its getter. actionPerformed rejecting another button and a disabled self.